Several formula classes, including the monthly heating distribution calculation for pumps and functional parts, still wrap every typed attribute lookup in an explicit cast to the class already passed as the type argument. That covers the FP_FUNCTION and REGULATION_TYPE enum values, the EEI_KNOW flag and the EEI value. The casts are noise: they hide intent, trigger redundant-cast warnings and make the code look as if the lookup returned an untyped object. Clean them up so these reads use the typed result directly, with calculation results unchanged.

Each typed lookup in this class passes the wanted Class as an argument, for example getAttribute(ElementAttributesExtend.EEI, Double.class). The returned value is then cast to that same type again. This happens in the loop that checks whether a sector has only technical spaces or only school functions, in the switch on the pump's REGULATION_TYPE, and in the rotor branch that reads EEI_KNOW and EEI. The lookup is probably already generic in its Class parameter, so the casts add nothing. That needs confirming on FunctionalPart and the pump type before I strip them, because the result has to compile with no cast at all.

I'm only dropping the casts. I'm not rewriting lookups through some other accessor. The same cleanup runs through the cooling counterpart, the CEP exigence (which uses getAttributeValue) and the theta and heat-gain formulas, so I'll sweep those together. The other call sites still need a look.

Runtime behaviour has to stay identical. Auto-unboxing still happens in the if on EEI_KNOW and in the arithmetic on EEI. Switching on a null enum still throws. The comparison against FP_FUNCTION_TECHNICAL_SPACES is still a reference comparison. A test should pin the rotor branch, where EEI 0.23 still gives 1.225 times t_heat_seci_m. It should also pin the technical-space-only and school-only flags for a mixed sector, and show that each regulation type produces the same tree as before.